The external delay table needs to list only set_external_delay constraints; it should not show rows for any other constraint type. It also has to keep working now that the constraint classes use generic source/target and min/max value accessors in place of the port- and delay-specific ones. Without both, the table is unreliable and will not build against the updated constraint API.

Today the table model reads the output and input port names through getOutputPort() and getInputPort(). It writes edited min and max delays through setMinDelay and setMaxDelay, passing true. Those port- and delay-specific accessors are being generalised on the constraint side, so the model has to move to getSourceObject(), getTargetObject(), applyMinValue and applyMaxValue. I keep the column mapping as it is: COL_OUTPUT_PORT shows the source object's name, COL_INPUT_PORT the target's, and the true flag is passed through unchanged. The related feedback task moves to setMinValue/setMaxValue on DelayValues in the same way.

For filtering, ConstraintModel gains a getConstraints(types) overload that keeps only constraints whose type is in a given list, in their original order. Rather than filtering rows inside this model, I have it declare its types, a one-element list holding SdcCommand.SET_EXTERNAL_DELAY. The shared clock-group base can then probably ask each table for its types and fetch matching rows the same way. I still need to check that AbstractClockGroupTableModel actually calls this hook. A test should check three things: only external-delay constraints appear, the port columns show the source and target names, and editing min/max reports a change and marks the row dirty.